The camera-heated-over-critical broadcast is accepted from any app, so any installed app can make the camera stop as if it had overheated. Only the power save manager, which holds DEVICE_POWER, should be able to trigger this shutdown. Its real alert must still arrive.

Right now the receiver registers for ACTION_CAMERA_HEATED_OVER_CRITICAL with only Context.RECEIVER_EXPORTED. The system then delivers that intent from any sender. The receiver has to stay exported, because the power save manager is a separate app. Switching to RECEIVER_NOT_EXPORTED would silence the real alert, so that option is out. What's missing is a requirement on the sender. The registerReceiver overload that takes a broadcastPermission lets me require Manifest.permission.DEVICE_POWER. I pass null as the scheduler, so delivery stays on the main thread as it is now. The mIsRegistered guard and the thermal status listener are not affected. I should confirm that the power save manager really holds DEVICE_POWER, or its alerts will be dropped without any sign.

SpiritLevelCalibrationActivity registers the same receiver with the same action through its own registerReceiver call, so it needs the same sender permission and an updated comment. The existing Robolectric test sends the broadcast from phone.app and expects the alert to arrive. It now has to grant DEVICE_POWER to the app before sending, to match the real sender. A second test case that sends without the permission and checks that nothing is delivered would pin down the new restriction.